This file does not compile. It imports `b2.FilterTab` and `c2.ListUtils`, which are probably not the real class names in those packages. Other files also use a different name (`Entry`) for what looks like the same `b2` type. The references need to point at the classes that actually exist so the build succeeds, with no change in behavior.

Inside `TotalSectionLambda`, the rows list becomes a list of name strings. It sizes an `ArrayList` with `ListUtils.Y(list)`, casts each element to `FilterTab` and adds its `j` field as a `String`, in order. The logic is fine; the problem is the names. `NameCallback` casts elements of what looks like the same `b2` type to `Entry`, so the two aliases disagree, and probably neither resolves. The real types appear to be `b2.g_2` and `c2.o_2`. I could add classes named `FilterTab` and `Entry` to make the imports resolve. I won't, because that creates duplicate types, and the casts would then depend on which type the list actually holds.

So I'll point the imports, the cast and the sizing call at `g_2` and `o_2` and leave the loop untouched. An empty list still gives an empty name list. The same cleanup is needed elsewhere: the `Entry` cast in `NameCallback`, the `w2` string helpers now used as `w2.j_2` and `w2.q_2`, and `outline.Outlined`, now `A.k_2`. Any other stray aliases in the project still need a look. A test should pin down that the project compiles and that the names come out in tab order, with an empty input giving an empty result.